The gimbal system-parameter writer for protocol 1 still converts the written value to bytes through the old MathUtils helper from app.lib.core.util. The rest of the gimbal code is moving to the shared app.util.AppUtils helpers for byte conversion and checksums. The course, pitch and roll writers should use that same helper so there is one conversion path across the library. The bytes sent must not change: the value's first two bytes, in the same order, placed after the id and a zero byte.

Today each of writeCourseSystemParams, writePitchSystemParams and writeRollSystemParams calls MathUtils.numberToBytes(false, data, 2). It takes paramData[0] and paramData[1] and passes them to sender.sendTaggedCommand after the id and a (byte) 0. Pitch uses prefix "A5 5A 02 08" with 79, and roll uses "A5 5A 01 08" with 78. The need is consistency. Other gimbal code, such as CommandSender for joystick and frame building, now converts numbers to bytes with AppUtils.longToBytes(false, value, 2). This class is one of the last holdouts still using the MathUtils import.

The fix is to swap the import to app.util.AppUtils and call AppUtils.longToBytes(false, data, 2) in all three writers. I considered leaving MathUtils in place as a separate path, but two helpers that might differ in endianness or truncation is exactly what I want to avoid. The int data widens to long without trouble. The flag stays false and the length stays 2, so the byte order should carry over. It is still worth checking that longToBytes truncates to the low two bytes in the same order numberToBytes did. Negative values need extra care, because an int widened to long keeps its sign. Nothing else in this file needs to change. The id is still passed twice and still cast with (byte).

A test should pin the exact frame bytes for each axis with a known data value, for example 0x1234 and a negative number. The assertion is that paramData[0] and paramData[1] land right after the id and the zero byte, exactly as they did before the switch.